AppComponents builds its event tracker and event sender lazily through a holder whose nested factory type it relies on, but no suitable lazy holder is available, so this wiring does not build. The tracker must be created once, on first use, and the same listener shared with the sender, even when several threads ask at once.

Today AppComponents wraps two anonymous factories in Lazy: one builds an EventTracker from dispatcherOf and createReceiverFactoryOf, the other builds the InstreamAdUrlLoader. The comment says the sender reads the tracker through the same storage holder so it reuses that listener. As far as I can tell, there is no Lazy with a nested Factory interface for this to compile against, and EventListener needs a home too, though I still need to check that nothing else refers to Lazy.Factory. So I am adding a small generic Lazy whose nested interface is Initializer, whose single method is create(). AppComponents only has to switch both anonymous classes to that name. I am leaving the raw-Lazy cast in the sender factory alone.

For get(), I use a volatile field with double-checked locking. That way create() runs at most once under contention, and later reads skip the lock. One edge case matters: the null check doubles as the "not yet built" marker. If an initializer returns null, create() runs again on every call. Both factories here return new objects, so that is fine. Tests should check three things: repeated and concurrent get() calls return the same instance, the initializer is invoked exactly once, and the sender receives the very EventTracker the storage holder produced.